When instrumenting a Java file, the per-file lock is not released if the instrumentation request or the write of the instrumented output throws. The file then stays locked for the rest of the run, and later attempts on that file fail as locked. The lock should be released on every path once the attempt ends, including when it fails with an exception.

Right now, once the lock is taken, the code calls instrumentFile, branches on the response status, and on SUCCESS backs up the source and writes the instrumented bytes with FileUtils.writeByteArrayToFile. After that it calls InstrumentLock.release(srcCanonicalPath). The release is a plain statement after the switch, so an exception from instrumentFile, backupJavaFile or the write skips it, and the lock on srcCanonicalPath stays held. Those exceptions can probably propagate, since callers elsewhere may now fail the build on I/O errors.

The fix is to wrap the request, the switch and the write in a try and move the release into a finally. The release still happens only after the request and the write, so two instrumentations of the same file still cannot run at once. The FAIL_LOCK branch stays outside the try, because a lock that was refused must not be released. A test should make the write fail, for example with an unwritable destination, and then check that the same path can be locked again.